On the home screen, the scan icon and the QR-code area do nothing when tapped. This means a user who wants to log in to the website by scanning its QR code with the app has no route from the home page to the scan-login confirmation. Tapping either element should open the barcode scanner. Once a code is scanned, the app should open the scan-login confirmation screen and pass it the uuid taken from the scanned login address. If a scanned code has no uuid, the confirmation screen should still open and ask the user to scan again.

In MainActivity, onCreate binds views with ButterKnife and then loops over a fixed array of clickable views, setting the activity as their click listener. That array holds the home search bar, the message icon, the shopping-cart button, and the "my" page icons. It does not include ivHomeScan or rlHomeQrcode, so those two views have no listener, and onClick has no case for their ids. ScanningLoginActivity already exists and confirms a login from a "uuid" extra, but nothing in the home page launches it.

To fix this, I add both views to the clickable array. In onClick, R.id.iv_home_scan and R.id.rl_home_qrcode share one case that calls new IntentIntegrator(this).initiateScan(). I use the zxing IntentIntegrator because its CaptureActivity returns the decoded text through onActivityResult, and IntentIntegrator.parseActivityResult already knows its request code and result format. Parsing the result myself would mean tracking that request code by hand. I override onActivityResult and call super first, so BaseActivity or any fragments still receive their results. When parseActivityResult returns a result with non-null contents, I start ScanningLoginActivity.

The scanned text is a web login address, not a bare uuid. I pass it through UrlSchemeUtil.parseUrlScheme and put the "uuid" entry into the intent, since that helper already turns a query string into a map. An address without a uuid parameter probably gives a null extra. I still open the confirmation screen in that case and let its existing check show the "scan again" toast, which keeps that message in one place. A cancelled scan returns null contents, so nothing opens. The scan does not go through LoginInterceptor. I leave that question to ScanningLoginActivity, which sends the stored token with the uuid.

The test should start from MainActivity. It taps iv_home_scan and asserts that the next activity started for result is CaptureActivity. It then feeds back Intents.Scan.RESULT with a login address and follows the app to ScanningLoginActivity. Two addresses should be covered: one without uuid, which must produce the "scan again" toast, and one with uuid=qr-7 among other parameters. For the second, user.loginByToken must receive uuid qr-7 and the session token, and the screen must finish.